Ad entrance switches can't be turned off. isConfigOpen always reports an entrance as open, so nothing can stop a placement from showing its ad. A closed entrance should be supported, with entrances still open by default, so the closed-entrance reward path can be exercised.

Today AdConfigManager is a singleton whose isConfigOpen ignores its argument and returns true. Since no remote config is fetched, no entrance can ever be closed, and any code that checks the switch before showing an ad never takes its closed branch. I want entrances to stay open by default but be closable. The simplest fit is a set of closed entrance names held by the instance: isConfigOpen returns whether the name is absent, and a setter adds or removes it. Tracking closed names rather than open ones keeps the default of open without listing every placement. Reopening an entrance that was never closed, or closing one twice, is harmless with a set. The set isn't synchronized. That is probably fine for main-thread callers, but it is worth a look.

A test should close an entrance by name and show a reward ad through UnityTool.showRewardAD for it. It should then assert the callback fires exactly once with failure and a zero amount. Because the manager is a process-wide singleton, the test uses a dedicated entrance name so the closed state doesn't bleed into other tests that use "coin".